On the service confirmation detail screen, tapping the sign button does nothing. The screen's click listener is handed to the layout binding, but it never reaches the sign view. Users cannot start signing a confirmation until the listener is actually attached to that view.

Right now the binding's setOnClick only stores the listener in mOnClick. It doesn't mark anything dirty, doesn't notify, and doesn't request a rebind. executeBindings clears mDirtyFlags and then applies nothing, so tvSign never gets a listener. I'll make the setter follow the usual pattern for a bindable setter: set bit 0x1 under the lock, notifyPropertyChanged(BR.onClick), then requestRebind. In executeBindings I'll capture the flags before clearing them and call tvSign.setOnClickListener(mOnClick) when 0x1 or 0x2 is set. Treating 0x2 as the full-rebind bit covers the first bind, where the listener may already be present or null.

A null listener is fine to pass through, since that just clears the click. One thing still needs a look: the layout should declare the onClick variable bound to tvSign, and the activity should call setOnClick. A test should set a listener, run executePendingBindings, perform a click on tvSign and confirm the listener fires.